When I drag Redstone Mode's HUD panels around in the HUD editor and close it, their new spots aren't saved with Redstone Mode's own settings. The next time the mode loads, the panels can jump back. Closing the editor should keep those panel positions the way it keeps the normal HUD layout.

Right now `method_25419` in HudEditScreen calls `VeloProfileStore.saveActive()` and then returns to the parent screen. Redstone Mode keeps its own panel list, which `RmHud.allPanels()` returns, and it draws those panels itself. HudManager now skips them in its normal loop. Their placement probably belongs to the mode's settings and not only to the active profile. So an edit made in this screen only reaches the profile save and never the mode's own store. The simplest fix is to call `RmHud.storePositions()` on close, right after the profile save and before switching screens. That keeps the editor as the single place where layout edits get committed. The alternative is making the profile store aware of Redstone Mode, and that would tie two unrelated systems together.

I still need to check a few things. `storePositions` must be harmless when Redstone Mode is off or has never been set up. Closing the editor with no changes should not rewrite the stored positions. The editor also has to list and drag these panels, even though HudManager no longer draws them. A test should open the editor, move a Redstone panel, close the editor, reload the mode's settings, and check that the panel comes back at the moved position.